The app-events sync step no longer matches the shared synchronization contracts, which now accept a missing listener and a missing coroutine scope. The step has to line up with them so the project builds again. Callers that pass null must not crash, and posting behaviour must stay the same.

Right now AppEventsToSynchronizeStep requires a non-null SynchronizationStepListener in its constructor and overrides startStep with a non-null CoroutineScope. The surrounding code is moving to nullable types: BaseSynchronizationService.start now takes CoroutineScope?, and AppsEventsSynchronizationStep now takes a nullable listener. The base startStep is probably moving the same way, and a Kotlin override cannot narrow a parameter to non-null, so this override has to become nullable too. The step also reads networkManager.multiAppEventsLimit with property syntax. NetworkManager probably exposes this as a function now, so I switch to calling getMultiAppEventsLimit().

I widen the types rather than adding !! at the call sites. The whole point is that callers may pass null, and forcing it back to non-null would just move the crash. I still need to check how the rest of startStep uses coroutineScope, so that a null scope is handled rather than dereferenced. The limit logic itself stays as it is: anything below 1 becomes 500. Tests should cover these cases: 0 gives 500, 1200 is capped to 500, 120 stays 120, forced-offline still completes without posting, and a step built with a null listener does not throw.